Composable lambdas and click handlers, including MessageDialogLambda's dismiss button, return their "no result" value through the opaque z3.x_2.a. Readers can't tell it is just Kotlin's Unit. Return the standard Kotlin Unit so the intent is plain and consistent across these callbacks.

MessageDialogLambda.e draws the dismiss button through f0.s2_2.f, with a SetFlagAction as the click and PromoText as the label. It then returns z3.x_2.a. That field is the singleton the m4 function interfaces expect as a Unit-like result, but its name says nothing about that. The same return appears in many sibling callbacks, including ClickHandler, NavigateAction, StateSetter and the ui lambdas. I want all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, so callers and readers see an ordinary Kotlin Unit.

I am not wrapping this in a local constant or helper. Referencing Unit.INSTANCE directly is the idiomatic form and needs no new names. This is only correct if z3.x_2.a is the same object as Unit.INSTANCE. Any caller that compares the result by identity would otherwise break, so that still needs a look. A test should check that invoking e returns exactly Unit.INSTANCE and that tapping the button still clears the dialog's flag.